The panel factory gives nothing for the Ticket panel, so the order ticket cannot open from the workspace, and the Watchlist panel still builds the old watchlist screen. HK users need the equity ticket to open, and the Watchlist panel should build the current watchlist fragment.

PanelFactory switches on the panel type and builds a fragment for each case. The Watchlist case builds app.ui.watchlist.WatchlistFragment, but the watchlist now used is app.order.list.WatchlistFragment, so I point the case there. Ticket has no case at all, so asking for that panel never yields a ticket fragment. I add one that returns app.order.view.TicketEquityFragment when WorkspaceFragment.isHkMarket is set. The VN ticket, app.ticket.TicketFragment, would be the natural choice for the other markets, but it does not compile yet. So for now the case returns null outside HK, and a comment marks where the VN ticket goes later.

Returning null is the edge I care about. Callers of the factory need a look to confirm they already cope with a null fragment, as they probably do for types with no panel. A test should check three things. With isHkMarket true, Ticket yields a TicketEquityFragment. With it false, Ticket yields null. Watchlist yields the app.order.list class.